The helper that turns a number into display text is reached as `e_2.j`. That name says nothing about what it does, so anyone reading the option-label code in the question-note editor has to go look it up. The helper needs a descriptive name at every call site, and its behaviour must not change.

Right now the question-note editor labels options in two ways. For question type 14 it passes `optNo + 1` to `e_2.j`. For every other type it calls `stringOfOptionNo(0, optNo)` on a fresh `MTOExamUtil`. The comment above that branch also refers to `e_2.j`. The behaviour is fine. The problem is that neither `e_2` nor `j` tells a reader what the helper returns. The same call appears across many screens: the other note editors, the homework count spinner, `localizedCount`, and the exam item and multi-mode adapters. The exam detail view model also calls a sibling, `e_2.y`, which sets joined text on a view.

I'm renaming the helper class rather than wrapping the old call in a local method, so that every caller reads the same. It becomes `MiscHelpers`, with `numberText` for the number helper and `setJoinedText` for the sibling. In this file that means changing the import, the call, and the comment. The one-based offset for type 14 and the non-14 branch stay exactly as they are. I'll search for any call sites still using the old names, including fully qualified ones. A test should confirm that type-14 labels come out the same as before, computed from `optNo + 1`.